The field and parameter names in the request classes don't describe what they hold. In PostponedEventRequest, the DeviceInfo is named identityProvider and the EventHandler is named eventProvider. A local variable inside buildEventPayload also shadows that field, and this only works because a comment explains it. Names in the sibling request classes are mixed up the same way. I want each name to match its type so a reader can follow the payload building without comments. Behavior must not change.

Right now PostponedEventRequest keeps a DeviceInfo in a field called identityProvider and an EventHandler in a field called eventProvider. buildEventPayload passes storage and identityProvider into a CommonPropertyProvider, along with deviceProvider. It then builds a QueuedEventPropertyProvider, also named eventProvider, from this.eventProvider. A comment is needed to warn that the local shadows the field. The names describe roles that don't match the types, and that is why the code is hard to read. The class doc also refers to eventProvider as the queue source.

I'm renaming the fields and constructor parameters to deviceInfo and eventHandler, to match DeviceInfo and EventHandler. Once the field is eventHandler, the local QueuedEventPropertyProvider can keep the name eventProvider with no clash, so I can drop the shadowing comment. I'll update the class doc to say eventHandler. I'll leave the separate logger field as it is, since the doc explains it. The constructor argument order and types stay the same, so callers don't need to change.

The same cleanup goes through the other request classes. EventRequest and its subclasses (PostEventRequest, StartSessionEventRequest, EndSessionEventRequest) use event, deviceInfo, userPropertyProvider and deviceProvider. EventRequest drops logger2 and logs through logger instead; I probably need to check that BaseRequest exposes that field. DfnIdRequest gets the same naming. Since this is a rename, a test should confirm that the built JSON still has the same "common" and "evts" content as before for a queued event set.